The app has two helpers for building the loading dialog, and screens such as the premium-account purchase screen use the second variant. That leaves two styles of loading spinner in the app and two code paths to maintain. Every screen that shows a loading dialog should use the one standard dialog, with the same message text and the same dismiss behaviour it has today, so the app looks and behaves consistently.

Right now SuperAccountFragment calls CommonUtils.createLoadingDialog2 in four places: fetching the premium account info ("靓号信息获取中..."), querying ("查询中...") and buying ("购买中..."). Each call passes the activity, a message and true for the boolean flag, then shows the dialog. The same call appears in many other screens: ShopVipFragment, SearchFragment, RoomEnterManager, ChatManager, LiveStartController, MyPropsRvAdapter and others. So the fix is to switch every caller to CommonUtils.createLoadingDialog. I could instead make createLoadingDialog2 just forward to the standard helper, but two names for one dialog invites drift. Pointing all callers at one helper is clearer, and afterwards a search for createLoadingDialog2 should find nothing.

Before switching, I need to confirm that createLoadingDialog takes the same arguments. Some callers pass a plain Context rather than an Activity (LiveStartController, MyPropsRvAdapter, WebBridgeCallback, ChatManager), so its parameter type matters. The boolean also has to mean the same thing in both helpers, probably whether the dialog can be cancelled. I'm keeping each caller's message, flag and surrounding logic as they are, including the getActivity() null check at the first site here and the create-once patterns elsewhere. A test should check, per screen, that the dialog still appears with its message and that cancel behaviour matches the flag passed.